Screenshot settings give "max_screenshots" a default of 3, and the capture treats that value as a size. The documentation does not say what the size means. Users who set nothing can end up with screenshots scaled to a nonsensical size. The key's meaning should be clearly defined, and leaving it unset should keep the captured image size.

Right now ScreenshotsSettings calls "max_screenshots" only "the size limit handed to the capture", and DEFAULT_MAX_SCREENSHOTS is 3. The name sounds like a count, but the value goes to the capture as a size, so a default of 3 means nothing useful. I keep the JSON key because it is the format the settings already arrive in, and renaming it would break every existing configuration. Instead I state its meaning: the capture scales the shorter side to that many pixels, and 0 keeps the captured size. The default becomes 0, so a missing key no longer shrinks the image. The documented example elsewhere moves from 3 to 360 so it shows a realistic pixel value.

The capture code probably needs a look to confirm it treats 0 as "no scaling" and scales by the shorter side. I also need to check what it does with negative values. A test should pin down three things. Settings without the key yield 0. An explicit 360 is read through unchanged. A capture with 0 returns the original dimensions, while 360 brings the shorter side to 360 pixels.